The validate() method and constructor of GetProductFeaturesResponse call helpers with short, unclear names. Nothing in them says which one builds a pair, which one resolves a class, which one flattens or dedupes a list, or which one rejects a null argument. That makes the validation logic hard to read and review. Other DTO and response classes are moving to the standard Kotlin runtime helpers with their ordinary names, and this class should match them. Validation results, the errors reported and the null checks must stay exactly as they are now.

Right now validate() resolves a class object through iqc.a and pairs values with kmc. It sizes lists with ulc.B, merges error sets with zmc.b, dedupes with zmc.l0, flattens child sets with ulc.o0, and builds the two-element result set with zmc.S. The constructor guards both lists with tpc.e. The flow itself is clear enough. A negative productFeaturesCount adds one invalid field, and zero passes. Each feature and product feature is validated, and all of their errors are pooled under FeatureDto or ProductFeatureDto. The children are flattened and deduped, and index 0 holds the feature result while index 1 holds the product feature result. The problem is that none of the helper names tell a reader what they do.

From how each call is used, I can match every helper to a standard Kotlin runtime entry point. iqc.a becomes Reflection.getOrCreateKotlinClass, and kmc becomes Pair. ulc.B becomes CollectionsKt.collectionSizeOrDefault, zmc.b becomes CollectionsKt.addAll, zmc.l0 becomes CollectionsKt.toSet, and ulc.o0 becomes CollectionsKt.flatten. zmc.S over the array becomes SetsKt.setOf, and tpc.e becomes Intrinsics.checkNotNullParameter. The sibling classes already follow this mapping. ProductAttachedFileDto, GetProductOptionsResponse and GetProductQuantitySettingsResponse switch to KClass, Pair, CollectionsKt, SetsKt and Intrinsics in the same way. Using the same names here keeps the validate() bodies consistent across the response types.

I could instead hide these calls behind small local wrappers with readable names, or rewrite the loops with plain java.util collections. I don't think either is right. ValidationResult reads result.q and expects pairs whose second element is a set of pairs. That probably ties it to the Kotlin Pair and KClass types, so swapping in Java types would change what gets passed around rather than just rename it. Local wrappers would also add a layer no other file has. A one-to-one rename keeps the generic casts, the iteration order and the capacity hints as they are.

Several edge cases have to behave the same afterwards. With empty allFeatures and productFeatures, both nested results are still built, each with an empty error set and empty children. The size hint of 10 only affects initial capacity. An element that is not Validatable still throws ClassCastException at the cast, and a null element still throws NullPointerException. Equal name/value pairs from different features still collapse into one entry through toSet. setOf over the two-element array has to keep both nested results as distinct entries. I'm assuming it dedupes and keeps insertion order like the old call did, but I'll confirm that. The constructor must still throw on a null list with the parameter name in the message. The count stays unchecked until validate().

The rename touches only the imports and call sites in this file, plus the matching ones in the other DTOs. I also need to check that nothing else in the project still imports the old helper classes. If something does, those old classes probably can't be dropped yet. The constructor comment still refers to tpc.e and should be looked at so it doesn't mislead.

Tests should pin down the following:
- A productFeaturesCount of -1 yields exactly one ("productFeaturesCount", -1) entry under GetProductFeaturesResponse's class, and 0 yields none.
- Empty lists give two nested results keyed by FeatureDto and ProductFeatureDto, each with empty sets.
- Two features reporting the same error yield a single pooled entry.
- Passing null for either list to the constructor throws, and the message names the parameter.